The playlist manager service no longer builds against the shared Playlist class. That class now stores a playlist as an id, name, title, author, description, artwork and four parallel track arrays, and it has its own loader and expander. The service still uses the older member names: opening and reading the loader, a last-modified time, a source, cover art, a copied timestamp, and adding tracks. Until the service matches the current Playlist API, it cannot load, age-check, expand or cancel playlists. The service's behaviour should stay as it is.

Today the service's load path takes a time reading and then calls loader.open with the playlist filename. It checks isCancelled and isFailed, and computes the playlist's age from loader.lastModified. It marks the playlist STALE when a positive maxAge is exceeded, and otherwise reads the playlist with loader.read and reports FRESH. onDestroy cancels a loader that isActive or isPending, unless the status is SAVING. The expansion path builds a PlaylistExpander from currentPlaylist.id and currentPlaylist.source. It copies timestamp, description, title and coverArt into the expander, then calls addTracks(...).build(). None of these names fit the Playlist class as it now stands. That class has name and artwork fields and no source, coverArt or timestamp, and its LoaderState enum has separate LOADING and SAVING states.

The cause is plain API drift, so I am not redesigning anything. I am renaming the calls to what Playlist offers. The loader now uses load, hasFailed and timestamp. A loader counts as busy when isLoading or isSaving. The expander counts as busy when isRunning or isPending, and its tracks are added through expand. The expander is built from the playlist's id and name, and takes artwork in place of coverArt. The sibling PlaylistManager variants use this same vocabulary for load, hasFailed, timestamp, isLoading/isSaving, isPending/isRunning, name and expand, which gives me confidence in the mapping. For getting the loaded Playlist I plan to use getPlaylist(this). I still need to check that against the loader's full definition, because other variants convert through a differently named method.

I drop the copy of timestamp into the expander outright. Playlist has no timestamp field to read from. Inventing one just to keep an assignment would spread a field the model no longer has. The description and title copies stay as they are. The comments that mention "open" get reworded to "load" so they still describe the code.

The control flow has to stay identical. The time reading still happens before load, so age is measured from the start of the request. maxAge of 0 still skips the age check and reports FRESH. A load that fails without throwing still leaves the status at LOADING for the not-loaded broadcast. In onDestroy the SAVING guard stays, so a save in progress is never marked CANCELLED. The loader's new busy test now names its two working states directly. One thing to watch is whether isLoading and isSaving cover the same window that the old active/pending pair did. A loader that is constructed but has not yet entered LOADING might no longer be cancelled, so I want to look at where the state is set inside load.

A test should check four things. First, a fresh file within maxAge ends FRESH with a non-null playlist. Second, an older one ends STALE. Third, a failed load broadcasts not-loaded with the status left as it was. Fourth, expansion produces a playlist carrying the source's id, name, title, description and artwork, plus the resource tracks. On destroy, a loading loader should end up CANCELLED, while one in the middle of saving should not.